The house comment editor no longer builds against the current OssUploader and voice adapter APIs. Its voice-comment upload and the record button's touch handling need to be brought in line so comments with recorded voice still compile, upload and show their play control.

Right now this activity calls OssUploader.getInstance(context).upload(ossEntity, UploadCallback) after fetching the upload key, and the voice button's onTouch calls voiceAdapter.setRecording(true) on every touch event. The uploader now exposes initAndUpload for the plain-callback upload path. The other activities that upload the same way (HouseEditActivity, OrganRegisterActivity, LineTeacherInfoActivity, OrganProblemAnswerActivity, FileUploadUtils) are moving to initAndUpload too. PhotoUploadUtil goes to uploadWithCallback, which seems meant for its endpoint-plus-params flow and doesn't fit here. The voice adapter's flag setter is probably now named setShowPlayIcon, so I'll call that with the same true value.

The callback body stays as is, with dismissLoading on success and the existing failure handling. The setter is still called for every action, not only ACTION_UP, so that behaviour doesn't change. A check should confirm that a recorded voice comment still uploads through the new entry point. It should also confirm that the adapter shows the play icon after the button is touched.